When a crash report is saved or read back, the file stream stays open if the write or read throws partway through. That leaks a file handle in the error path, which is exactly when the app is already failing. Both streams should always be closed, whatever happens.

Right now the code that saves a crash report opens a FileOutputStream, writes the UTF-8 bytes and then calls close as a plain statement. If getBytes or write throws, close never runs and the descriptor stays open. readFileBytes has the same shape: it opens a FileInputStream, loops on read into a ByteArrayOutputStream and only closes at the end. Its catch of Throwable returns null but leaves the stream open. I'm putting both streams in try-with-resources. That is shorter and harder to get wrong than a finally block with its own null check and nested try around close. In readFileBytes the existing try just takes the resource, and the catch still turns any read failure into null.

One edge case: close itself can throw. In readFileBytes the existing catch swallows that. In the write path it goes to whatever surrounds the save code, which I still need to check. The file name, the pruning and the read loop's exit condition stay as they are. A test should force an exception partway through a write and a read, then check that the streams get closed and that the read still returns null.